Several places that parse JSON into DTOs with Gson, such as the media badges and exhibition texts in ContentRenderer2, still cast the result of fromJson to the target type. The generic signature already gives that type, so the casts only add noise and IDE or lint warnings. Please remove the redundant casts across the codebase without changing any parsing or fallback behaviour.

In ContentRenderer2, the badge and badgeTop values come from par.fromJson with TypeToken.get(MallMediaBadgeDTO.class). The exhibition texts come from p.fromJson with TypeToken.get(MallExhibitionTextsDTO.class). Each result is explicitly cast to the DTO type. Gson's fromJson overloads that take a Class<T> or a TypeToken<T> probably already return T, so these casts are redundant and only produce warnings. The same pattern appears elsewhere: RouteDispatcher's MapInfoDTO, ScreenContentLambda8's badge parsing, ExhibitionItemOfMarketCell, and GsonUtils.fromJson calls in AppHelpers. AppHelpers also has a (Type[]) cast on an array clone(), which is already typed Type[].

I am only dropping the casts. I am not reworking the parsing, for example by caching the Gson instance or remembering the parsed texts, because that would change behaviour. The existing comments describe that behaviour on purpose: the texts are parsed again on every composition, and any exception leaves the value null so the fallback label shows. The try/catch blocks and null checks stay as they are. For the GsonUtils calls, I still need to check that its fromJson is generic in the class argument. If it returns Object, removing the cast will not compile. The raw Map assignments will compile only if it is generic as well. A successful build is the main check. Existing tests around badge parsing and login restore should still pass unchanged.